The start run goes from LoadingActivity through the guide to the main screen, then walks its four tabs. It never does the downloads the main screen queues for the new tab icons, so the tabs it prints and saves show the app's own pictures. A device would fetch those icons and report them done. The start should do the same, so the PNGs show what a real run shows.

Right now StartApp follows the started activities until it reaches the main screen. Then it clicks R.id.ll_ks, ll_fx, ll_my and ll_yy in turn. On a new icon version the main screen queues tab-icon downloads, and nothing ever finishes them. So the icon version is never kept and the tabs keep the app's own images. The download handling used to live only in MainActivityTest and VideoPlayTest. MainActivityTest had its own loop over ShadowDownloadManager request ids, a URL copy and a DOWNLOAD_COMPLETE broadcast.

That logic is moving into the shared base as queuedDownloads() and completeDownload(id), and both tests are switching to it. So StartApp can reuse the helpers instead of copying the loop. The order matters here. The main screen asks for the icon version over the network, so I call waitForReplies() before reading the queue. Otherwise the list could still be empty.

After the requests are queued, I complete each one before clicking the tabs. That way every tab screenshot is taken with the downloaded icons. I still need to check that waitForReplies() actually covers the point where the requests get queued. If the version is already up to date, the queue is simply empty and the loop does nothing. Because StartApp writes PNGs rather than checking anything, the real assertion that the tab icons change stays in newIconVersionDownloadsTabIcons. That test expects 10 queued downloads and the iconUpdateFlag "20161101" once they are all done.